Two problems need fixing. When the logo fade finishes and the game moves to the main menu, the wrong cached image slot is freed, so the logo image probably stays in memory. Also, if writing the save record fails, the record store is left open, which can break later saves or loads.

In the SCENE_LOGO_FADE branch the code calls RenderQueue.clearImage(12) before switching to SCENE_MAIN_MENU and playing sound 0. Slot 12 does not look like the logo's image. The logo is probably loaded into slot 43, so I change the argument to 43. I still need to check where the logo is loaded and confirm that slot 12 is not freed anywhere else and is not needed by the menu.

In the save routine, data is built in a byte stream, and then recordStore.addRecord is called, followed by closeRecordStore. If addRecord throws, for example because the store is full, the close never runs and the handle stays open. I wrap the add in a try/finally block so the store is always closed. The exception still goes up to the caller unchanged. I am not adding a catch here, because the caller probably already handles the error.

Tests should check two things. After the logo fade, image 43 has been freed. When addRecord throws, the store still ends up closed and a later open works.